Some layouts are used by both generations of screens. Each generation looks up the image view and casts it to its own AdmireImageView type, but the older image view is only a Fresco drawee view and not the K5 one. So a shared layout that declares the older view fails the cast when a K5 screen (for example the activity centre) uses it. Whichever generation's code inflates such a layout, its cast should succeed. The view must keep its default image, corner rounding and border behaviour.

Today this AdmireImageView extends SimpleDraweeView directly. It carries its own default-image handling (defaultImageId) and a rounding setter that ends in getHierarchy().setRoundingParams. It also has final helpers: setImage(url, width, height) for resized loading through FrescoHelper, and setBorderWidth, setBorderPadding and setBorderColor, which change the existing RoundingParams. A view declared with this class in XML is therefore never an instance of com.midero.homeschool.view.AdmireImageView. K5 code that casts to that type gets a ClassCastException on a layout shared by both generations that declares this class.

I want one view that satisfies both casts. Duplicating the layouts, or changing every caller to cast to a common supertype, would touch far more code. So I am making this class extend the K5 AdmireImageView. That class is probably itself a SimpleDraweeView, so getHierarchy and the Fresco loading keep working, but I still need to check that. If the K5 parent already declares setImage(String, int, int) and the three border setters as final, keeping copies here will not compile. I am dropping them and letting callers get the parent's versions, and I need to confirm that the parent's versions behave the same way. They should load the K5 default image when the url is empty and do nothing when no rounding params are set. The default-image attribute and the constructors that remain here also have to fit the parent's constructors and styleable handling, which needs a look.

A test should inflate a layout shared by both generations and check that the view passes both instanceof checks. It should also check that a border or radius call still updates the hierarchy's RoundingParams.